The web page's Alipay payment path in WebActivity still goes through the old pay module's helper and callback interface. Alipay payment now lives in its own dedicated module, and the web screen should launch payment and receive the result through that module, just as other callers do. Payment behaviour seen by users should stay the same, and the old entry points should no longer be needed here.

Right now WebActivity implements AlipayHelper.AlipayCallback, and when the page asks for Alipay it rewrites single quotes in the pay string to double quotes, stores the result on the Order with setInfoUrl, and then calls PayHelper.pay(this, order, this). The Alipay code has moved into im.dayi.app.student.module.alipay, so this screen needs to point at AlipayPayer and AlipayTask instead. I could leave thin wrappers in the old pay package, but that would keep two paths alive. It is cleaner to switch the imports, implement AlipayTask.PayResultListener, and call AlipayPayer.pay with the same three arguments. The order setup before the call does not change.

The part that still needs a look is the callback methods further down this class. Their names and signatures have to match what PayResultListener declares. They may differ from the AlipayCallback methods, so I expect to rename or adjust them. The wxpay branch is a separate case and probably does not depend on the old pay package. A test should check that an Alipay request from the page still reaches the payer with the rewritten info string. It should also check that success and failure results still arrive back in this activity and are handled there.